The item-provider annotation on the sent-video message provider uses opaque names: `a_2`, with members `a` and `b`, for what are really the view type and the layout. The provider also reads a `context` field whose origin is unclear. This makes the chat providers hard to read and review. The library side is moving to descriptive names, so this provider should follow. It must keep the same view type (200), the same layout (`item_send_video`) and the same behaviour: cover loading, link opening and video playback.

Right now `SentVideoProvider` is registered through `@a_2(a = 200, b = R.layout.item_send_video)`. It uses `context` in three places: loading the cover with `ImageLoaderUtils.loadImage` and the `img_cross_logo` fallback, opening links pulled from the video description, and the play click listener. The listener only calls `VideoPlayer2.play` when the context is an `Activity`, and then casts it to `FragmentActivity`. The annotation and the field are the parts that now go by descriptive names on the adapter-library side, `ItemProviderTag` with `viewType` and `layout`, and `mContext`. So this file has to be moved onto them together with them, or it won't compile.

I'm doing a straight rename rather than keeping the old names as aliases or adding a local getter in `BaseMessageProvider`. An alias would leave two spellings in use across providers. The sibling classes, `VideoMessageDelegate`, `VideoItem`, `ServiceContentProvider` and the trash adapter's provider, are being moved the same way in the same step. `mContext` is probably inherited from the base provider now. I still need to check that `BaseMessageProvider` doesn't shadow it with its own `context` field, because then the two could hold different values.

The behaviour must not shift. View type 200 and the layout stay exactly as they are, or the adapter would bind the wrong row. The null-or-failed cover fallback, the null/empty check before opening links, and the `instanceof Activity` guard before the cast all stay unchanged. A test should check three things. First, that the provider is still found under view type 200 with `item_send_video`. Second, that a cover still loads using the adapter's context. Third, that tapping the cover from an Activity host starts playback.